The map fragment's back-press handling needs the property card pager to say whether it is showing cards and to close itself on back. Today the pager cannot answer either. Back should close the visible pager, and should fall through to other handlers when no cards are shown.

In RealEstateMapFragment, the back callback first asks composePager whether it is visible. It then keeps itself enabled only if the pager reports that it did not handle the press. ComposePager has no such methods today. I will take visibility from the view model's composePagerState. That state may be null, so I treat a null value as not visible, the same way the fragment now reads it. I prefer this to Android's View visibility because the cards can be hidden while the view stays attached. If I reused the View meaning, the two could disagree.

Handling a back press means this: when the pager is not visible, return false and leave the state alone. When it is visible, call hideComposePager and return true. The fragment now holds composePager as nullable, so those calls are safe before the view exists. Tests should cover both outcomes: hideComposePager is called once only when the pager is visible, and a null or invisible state returns false.